In the account menu popup, the anonymous listener callbacks for the bind, unbind and e-mail views use parameter names that misdescribe their values. A CodeCountDown is called "httpCallback". In the unbind flow, the target is called "phone" even when the type selects e-mail. Readers have to trace the types to learn what is actually passed to sendVerifyCode, bindPhone and bindEmail. I want these names to state what the values are, so the account flows are easier to follow and to change safely. Behaviour must stay exactly the same.

Today the listeners set up in AccountMenuPopup receive a CodeCountDown and forward it to accountActions.sendVerifyCode. The name "httpCallback" suggests a network response handler, but the object is the countdown that drives the resend-code timer. DelBindListener's onSubmit and onGetCode also name their address argument "phone". The branch right there shows that type "1" means the bound e-mail and routes that same value to bindEmail. The name is therefore wrong for half the cases. The e-mail view's onSendCode already calls its second argument "email", so only the countdown name is off there.

The fix is purely a matter of naming inside these anonymous classes. I will rename every CodeCountDown parameter to "countDown". In the unbind listener I will rename the address argument to "phoneOrEmail", because one value carries either kind depending on type. The phone bind listener's onGetCode keeps "phone", since it always passes "0". Splitting the unbind callbacks into separate phone and e-mail methods could look cleaner, but it would change the DelBindView interface and its callers. That is more than a readability fix needs. The existing comments about the "0"/"1" channel values stay as they are and still read correctly.

Parameter names in an implementing method are independent of the interface declaration, so nothing else has to change for this to compile. The interface declarations in the view classes may carry the same misleading names and probably deserve a look later. No behaviour changes. The ResultCodes.matches branching, the trailing "1" passed to bindPhone and bindEmail, and the channel arguments all stay the same. A test, if any, only needs to confirm that the calls still reach sendVerifyCode, bindPhone and bindEmail with the same arguments.